Several of the test base classes each carry their own copy of the helper that gathers the visible texts on a screen. The copies differ slightly in form and drift apart. The test suites should share one way to read what a person sees on screen.

Right now FeederFeatureTest has its own static texts(View) plus a private recursive collect. Together they walk the view tree, skip views that are not shown, and gather the non-empty text of each TextView. Its showsText checks the decor view's texts for a string resource. PaymentsTest and CameraScreens each hold a near copy of the same walk. CameraScreens also has a separate find for a row header that starts with some text. Since all of these extend ServerTest, the cleanest fix is one protected textViews/texts pair in ServerTest, which the subclasses pick up by inheritance. A new utility class would mean extra static imports for the same result.

In this file that leaves only showsText. It now calls the inherited texts(View), and the ViewGroup, TextView, ArrayList and List imports go. The shared version has to keep the same meaning: hidden subtrees skipped, empty texts dropped, tree order kept. That way showsText and the other suites' assertions behave as before. Running the existing feature, payment and camera tests pins that down.